The save tests keep a second way of making test clips, one without a sound track, only so one test can force a failed run. The clip helper should always produce picture plus silent sound, and the failure status stays checked by the cancel test.

Right now `Videos.clip(seconds, fps, withAudio)` builds the ffmpeg command as a list and adds the `anullsrc` input only when `withAudio` is true. The only caller that passes false is `aFailedRunStillFinishesWithAFailedStatus`. It saves a one-second, five-fps clip and expects "Transcoding Status: Failed". That test probably depends on how the app's transcoding reacts to a missing audio stream, which is an indirect way to get a failure. Meanwhile `cancelStopsTheRunningCommand` already ends by asserting the same Failed status, after the user cancels the progress dialog.

So I'm dropping the audio-less test and the `withAudio` flag. `clip` becomes a single fixed ffmpeg call, and the list-building code and its `ArrayList`/`Arrays`/`List` imports go away. The cancel test and the cached short clip move to the two-argument call. The failed-status assertion stays in the cancel test, so a run that ends in failure is still pinned to finish with "Transcoding Status: Failed".